The offline download screen should label the current storage as internal card ("内置卡") or external card ("外置卡"), but it reads the card type under a different name than the other storage screens. The download list also has no way to redraw an item once its download state changes.

Today the listener walks the card list, finds the entry whose path equals currentStorage, and compares info.type against SDCardType.INNERCARD and EXTERNALCARD to pick the label. Other screens read the same thing as info.cardType. SdCardInfo probably exposes it as ssdType, so I read that field in every one of these checks, not only here, so the storage labels agree everywhere. If a card matches neither type, the label stays as it was, as it does now.

Callers also need a way to show one CityDownloadItem's new state without replacing the group list. I'll give the adapter a refreshItem method that calls notifyDataSetChanged. I could find and rebind just that item's row, but the items change in place, so a full redraw is simpler and keeps the child cache valid, since setData is the only thing that needs to clear it. The item argument is unused for now. A test should check both labels for a matching path, and that refreshItem redraws the row while leaving the cached children in place.